The photo URL helpers `PhotoTreatment` and `federatedPhotoUrl` live in the flagship app's models package. Code outside the flagship app needs them too. They should move to the shared models package, and every consumer, including this repository, should reference them from there.

This repository in `com.galvedex.android.streeteasy.flagship.repositories` builds photo URLs for contacts and listing data. It imports `PhotoTreatment` and `federatedPhotoUrl` from `com.galvedex.android.streeteasy.flagship.models`. Those helpers are probably being moved to `com.galvedex.android.streeteasy.models` so that other modules can use them. Once they move, the flagship-qualified imports stop resolving.

I only need to repoint the two imports to the new package. The call sites can stay as they are, since the names don't change. I could leave a typealias or forwarding function in the old package, but that would keep two paths alive, so I'll update the imports directly. The real move happens in other files. I still need to check that no other file still imports the old path, and that the shared module is a dependency of this one. A compile of the module is the real check. Any existing tests that build photo URLs should keep producing the same output.